The camera/filter screen leaks native resources. The media player used for preview playback is never freed when the screen closes, a failed recorder setup is dropped without being released, and the captured bitmap lingers after the preview resets. Tapping the preview image goes to the wrong click handler, and the interstitial display counter can drift. Memory use should stay stable across repeated captures and exits.

In `onDestroy`, FilterActivity tears down several things and then calls `com.bumptech.glide.e_2.C()`, whose meaning is unclear. It never touches `mediaPlayer`, so the native player lingers until finalization. I'll release it and null it first. In the recorder setup's failure branch, `mediaRecorder` is only set to null. Nulling a `MediaRecorder` without calling `release()` keeps its native handle and can block the camera or microphone for the next attempt, so I release it when non-null. When the preview state is reset, `capturedBitmap` is only nulled. I'll recycle it through `BitmapUtils.recycle` before clearing it. I should check that nothing else, such as an adapter or `previewImageRef`, still draws that bitmap, because recycling a displayed bitmap throws on the next draw.

`previewImage` is the one preview control wired to `this` rather than `previewClickListener`, so its taps go to the activity's general `onClick`. I'll point it at the preview listener like the others. For the display counter, the code saves `timesDisplayed + 1` but leaves the local field unchanged. A second capture in the same session then writes the same value again. Incrementing the field in place keeps the field and the stored pref in step. Tests should confirm that captures in one session keep increasing the stored count, that `onDestroy` with a null player doesn't crash, and that resetting the preview after a capture doesn't throw "recycled bitmap".